The helper that builds an author-names label only accepts a list of the old `flipboard.model.Author` type. Callers now hold section contributors of a different type, so they cannot use it. The label should build from contributors directly, with the same output as before.

Today `authorNamesLabel` is an extension on `List<Author>` from `flipboard.model`. It maps each entry to `it.name` and branches on the list size, returning null when the size is 0. The model layer is moving to `SectionContributor` in the `selredex` package, so the receiver type is the only thing tying this function to the old class. The body reads just `name`, so I swap the import and the receiver type and leave the formatting logic alone. I could keep an overload for `Author`, but a duplicate would drift out of sync, and mapping to the old type at each call site is clutter. I still need to check that `SectionContributor.name` has the same nullability as `Author.name`, because the label joins those strings.

Other code in this change moves to renamed helpers and types as well. Every call site of `authorNamesLabel` still needs a look, so that each one passes contributors and none still builds `Author` lists. A test should pin down each size branch: an empty list returns null, and the one-name and multi-name cases return the same labels as before.